The app-start harness can only begin a run from the launcher's intent. That leaves no way to check that a link opened from outside, such as a browser link the manifest routes to an activity, starts the app on the right screen. It should also accept a supplied starting intent.

Right now `launch()` takes the application from `RuntimeEnvironment`, prints its class name, and builds `next` from the package manager's launch intent for the package. It then walks up to 40 steps while `next` is not null. The only fixed part is where that first intent comes from, and the loop already works on whatever `next` holds. So the smallest honest change is to add an overload that takes the starting `Intent` and holds the loop. The no-argument `launch()` then passes the launcher intent to it, and existing callers behave as before. I keep the application print in the overload so both paths log it.

A caller resolves a browsable view intent through the package manager, sets its component to the resolved activity, and hands it in. A test should pin down three things. A custom-scheme rank link ends on `BlinkWeekRankActivity` showing a name from the served data. A web search link opens `SearchActivity` with the query filled in. A link to another site resolves to no activity.